HBProcessUtil.startSerivce does not start anything. It stops the service, just as the stop helper does, and its log messages talk about stopping. Callers who expect the service to be running end up with it halted. The method should really start the given service and log whether that worked.

Right now startSerivce builds an Intent for the class and passes it to activity.stopService. It logs "is stopped" when that returns true and "is not running" otherwise. Even its doc comment describes stopping a running service. The stop and start helpers are effectively the same, so anything that calls startSerivce shuts its service down. The fix is to call activity.startService with the same Intent. The exception handling and the "Fail to startSerivce" error log stay as they are.

startService returns a ComponentName, or null when the service cannot be found, not a boolean. So the branch has to test for non-null. The messages become "is started" and "is not found", and the doc comment needs to describe starting. A test should check that startService, not stopService, receives an Intent for the class, and that each outcome (non-null and null) hits the matching log branch. I'm leaving the misspelled method name alone, since callers probably depend on it.